The coupon detail bottom sheet's binding class exposes the terms-and-conditions RecyclerView and the card-number TextInputLayout under names that do not match the view ids the screen's code uses. Callers that reach for the terms list or the card number input by those ids cannot find the fields, so the sheet cannot be wired up. The same mismatch is being fixed across several sibling bindings. The binding should expose these two views under the names the rest of the app expects, and each name should still point to the same view it does now.

Right now `CouponDetailBottomSheetBinding` declares a `RecyclerView detailsList` and a `TextInputLayout codeInputLayout`. Both are set from positional constructor parameters of the same names. The layout and the calling code probably refer to these views as `tncList` and `cardNumberView`, so any access through those names fails. It is a naming mismatch, not a behaviour problem. The fix is to rename the two public fields, the matching constructor parameters and the two assignments, and to leave everything else as it is.

I keep the parameter order exactly as it is. `cardNumberView` stays in the slot right after `helperText`, and `tncList` stays between `contentBarrier` and `footerText`. Subclasses pass arguments by position, so reordering them would break that contract. There is also a quieter risk. This constructor takes several `RecyclerView` arguments (`termsList`, `rulesList` and the renamed `tncList`), so two of them could trade places and the code would still compile, while binding the wrong list at runtime. The sibling brands-animation binding has a comment warning about exactly this. A rename in place cannot move a slot, which is why I avoid any reshuffle. The `_localFieldCount` handling and the other fields stay untouched.

Anything that reads `detailsList` or `codeInputLayout` still needs to be updated, most likely the concrete subclass and the bottom sheet fragment. I will search for both names. The sibling bindings (`RdvOfferItemBinding`, `DealInfoSectionItemBinding`, the credit card brands animation and the restaurant detail bindings) get the same kind of renames, and their callers need the same check. A test should inflate the sheet and assert two things: that `tncList` is the RecyclerView carrying the terms-and-conditions id, and that `cardNumberView` is the TextInputLayout for the card number. That pins the names to the correct views rather than only checking that the code compiles.